The Robolectric UI tests still cast every `findViewById` result by hand, for example `(ListView) main.findViewById(...)`, `(ViewPager) ...` and `(WebView) ...`. The compiler now flags these casts as redundant because `findViewById` is generic and infers its return type from the assigned variable. The casts add noise and warnings across the test suite, including the news tab tests. Drop the redundant casts so the tests read cleanly and build without those warnings, with no change in what any test checks.

In the news tests, the banner/list test casts the list, the banner `ViewPager` and the details `WebView`. The search test casts its `ListView`. Each result is assigned straight to a variable of that same type. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so the explicit cast adds nothing. The same pattern runs through the match, home, chat, notice and other test classes, and I am cleaning them all together.

I am only removing casts where the call is the whole right-hand side of a typed declaration, because that is the only place inference has a target. Casts used inline stay as they are, such as `((LinearLayout) list.findViewById(...)).getChildCount()` or `((EditText) screen.findViewById(...)).setText(...)`. There the expression has no target type, so `T` would be inferred as `View` and the cast is still needed. The `final` modifier on locals captured by lambdas such as `waitFor(() -> ...)` stays too. Calls made on a `View` rather than an activity, like `list.findViewById`, also rely on the generic signature. That is probably true for the SDK level these tests compile against, but it needs a check.

Nothing changes at runtime: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The existing assertions stay untouched, including the banner adapter count of `Integer.MAX_VALUE`, the two dots, and the loaded URLs. They keep pinning behaviour, so the bar for this change is that the suite compiles without the redundant-cast warnings and passes unchanged.